In the keyboard resize workaround, the local variable that holds the root view's height is named `dm`. That name suggests DisplayMetrics and hides what the value means, which makes the keyboard-detection math hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

In the layout-change handler, when the usable height changes, the code reads `mChildOfContent.getRootView().getHeight()` into `dm`. It subtracts the usable height to estimate the keyboard height. If that difference is more than a quarter of the root height, it treats the keyboard as shown and sets the frame height to root height minus the difference plus the status bar height. Otherwise it restores the full root height. The Chinese comments already call this value the current screen height, but `dm` reads like a DisplayMetrics object. I'll rename it to `rootHeight`, which says where the value comes from.

This is a pure rename inside one method. The variable is local, so nothing outside this method refers to it. The arithmetic, the `rootHeight / 4` threshold, the `requestLayout` call and the `usableHeightPrevious` update all stay the same. No new test is needed. A reviewer only needs to check that every use of `dm` was renamed and that the expressions are otherwise unchanged.